The neon screen's slider listener still points at a view-utilities helper through an old package and method name. The rest of the app now uses one shared helper that writes slider values into labels. Because of this mismatch the listener no longer lines up with the shared helper. It needs to use that helper so the opacity, colour and blur labels keep updating as before.

Right now NeonSeekBarListener imports ViewUtils from the utils package. In each of its three branches it calls setValueText("", i, label): opacity in case 0, colour in case 1, blur in the default case. The other seek-bar listeners are being moved to a single helper, util.ViewUtils.setProgressText. These include the editor listener, the motion listener and the new profile and frame listeners. The neon listener is left pointing at the old package and method name. That probably means it fails to build once the old helper goes away, or at least drifts from the rest of the app.

My fix is to change the import to util.ViewUtils and swap the three setValueText calls for setProgressText with the same arguments. I could keep a thin alias under the old name instead, but every other listener already uses util.ViewUtils.setProgressText, so matching it is simpler. Nothing else in the listener changes. The alpha scaling by 0.01, the hue offset centred on 100 and the blur radius read from blurSeek all behave as before. ColorFilters stays imported from filters, which is the package the other listeners use. Before relying on this I still need to check that setProgressText takes a prefix, an int and the label in that order, and formats the text the way setValueText did. A test should move each neon slider and assert that its label shows the expected text for that progress value.